If a hello request for a URL is cancelled partway through, for example while it waits for a fresh location after an error code 9 reply because the user has moved to another page, that URL stays stuck. Later hello calls for it join the abandoned request and never reach the server, and anyone already waiting on it is never answered. An unexpected failure after the send has the same effect. A cancelled or failed hello request should end the way a failed send does: waiting callers get null, and the next call for that URL starts a new request.

Today `doHelloRequest` dedupes by URL. When no request is in flight it builds a `PendingHelloRequest` around a `CompletableDeferred<String?>`, stores it in `currentHelloRequest`, and runs the work in place. That work reads the last known location, sends with `defaultHeaders + locationHeaders + extraHeaders`, stores the `X-Kurogo-Device` header, and parses the body to check for error code 9. On a code 9 it completes the deferred with the result of `doHelloRequestWithLocation`, which gets a fresh location. Only the send and the handling of its response sit inside a try/catch, which turns a failure into null and hands the error to `contentRequestErrorHandler` in its own coroutine. Clearing `currentHelloRequest` is the last step of the block.

The bug is that nothing runs that last step if the block exits early. The retry after a code 9 can suspend for a long time while it waits for location updates, and a caller can cancel right then. `lastLocation()` and `parse` can also throw. In each of these cases the deferred is never completed and `currentHelloRequest` still points at it. Every later caller for that URL probably finds the pending request, awaits a deferred that never completes, and hangs. No request goes out.

I want the cleanup to run no matter how the block ends, so the whole body goes inside try/finally. The finally calls `deferred.complete(null)` and then sets `currentHelloRequest = null`. On the normal path the deferred is already completed, so `complete` returns false and does nothing, and callers still get the real body or the retry result. Completing with null matches what waiters already get for a failed send, so they need no new handling. I could cancel the deferred or complete it exceptionally instead. But then cancellation or an exception would reach callers who did not cancel anything themselves, and they probably do not expect that from this call. I keep the existing order, completing first and clearing second, so the comment about later calls starting a fresh request still holds. Both calls in the finally are non-suspending, so they still run inside a coroutine that is being cancelled.

Some edge cases need care. Other callers may be waiting on the same deferred when the owner is cancelled. They now get null instead of hanging, which is the point. The cancellation itself still propagates from the owner's coroutine after the finally runs. An exception from the parse of the first body also ends in null and a cleared slot rather than a stuck one. The inner try/catch around the send stays as it is, and so does the error-handler launch. Nothing else in this file should need to change.

The test should copy the real case. The server answers with code 9, and the network provider is enabled so the retry registers for location updates. Start a hello in a launched job and wait until a location listener is registered. Then cancel the job, issue another hello for the same URL, and check that the server sees a second request. Before the fix, that second call would probably attach to the stale pending request and never send anything.